The production tests reach the product and carbon-furnace screens by calling the home-menu click handler directly with a menu code. A real user never does that. They sign in, see the tiles the web admin has laid out on their home grid, and touch one. Because the tests skip the grid, they would still pass if the grid never showed the tile or the tile were wired to the wrong screen. The tests should open each screen the way a user does: the menu is laid out for the account, the user signs in, and the user touches that tile on the home screen.

Today the tests for ProductManagement and CarbonFurnace sign in with UserStart.toHome and then call HomeClickManager.onQiItemClick(home, code). That call jumps straight into the dispatch code with a string. It never checks that the home activity shows a tile for that code. So the tests cover the mapping from code to screen, but not the home grid or the menu layout behind it. The other test classes in this change (product line, material car, ERP, canteen) do the same thing. Some of them don't even use a real home: they pass a bare FragmentActivity built by Robolectric, or call an overload with extra arguments like 0 and "HomeFragment".

What I want is for each test to lay out the account's home menu first, then sign in, then touch the tile on the real HomeActivity. UserStart already wraps the user's path through the app: toHome, touch, next. So the natural place for the two missing steps is there too. One step lays out the menus for a token and an enterprise with a given menu code. The other finds the tile on the home screen and touches it. I'd rather not keep calling HomeClickManager with a real home activity. That would still skip the grid, which is exactly the gap I'm closing.

The menu layout has to be in place before toHome runs. The home screen probably reads its grid when it starts, so a layout saved afterwards wouldn't show up. In productsAreListedAndOneIsAdded and furnacesAreListedWithTheirCounts the admin is the one signing in, so the existing adminToken() and enterpriseId can lay out the menu. The two employee tests sign in as 13900000201 and 13900000202 under roles R-1 and R-2. Those need a layout under their own token. I get it by logging in through BackendStandIn.login and reading the token with GsonUtils into UserModel. That is why the GsonUtils and UserModel imports stay, and the HomeClickManager import goes.

There is an edge case in the role tests. Role R-1 gets menu 166 and R-2 gets menu 157. The tile for ProductManagement is laid out for both employees, and what differs is what ProductActivity lets them do: the add dialog appears for one and not the other. The layout step must not erase that role difference. It only puts the tile on the grid, and the role still decides what happens once the screen is open. Whether the home grid also filters tiles by role needs a look. If it does, the R-2 employee may never see the tile, and that test would fail for a new reason.

The same change reaches the other test classes. In the product-line, material-car and ERP tests, createEnterprise's returned id has to be captured so it can be fed to the layout step. The material-car test's home field also has to become a HomeActivity so touchTile accepts it. In the ERP test, the hand-built sign-in (setting the user, token and enterprise directly in SPUtils) becomes UserStart.standIn plus a real toHome. The canteen test captures its enterprise id and no longer needs the bare FragmentActivity.

The tests should pin down that a tile laid out for a code appears on the signed-in user's home and opens the expected activity. UserStart.next should then land on ProductActivity or ThlActivity. The existing checks stay as they are: two products listed for the enterprise and the other enterprise's product left out, three furnaces, the "添加产品" dialog title for the permitted role, and no dialog for the other.